A link from outside the app (the app's scheme) can currently open any routed screen, including the common web view with whatever page the link names. Links should open only the screens meant for them, and anything else should open nothing.

Today SchemeFilterActivity takes the incoming Uri and hands it straight to ARouter's build(uri).navigation, so every registered route can be reached from a link. Screens like /shangangjinfu/common/webView expect extras that only the app itself sets, yet a link can fill them from its query, such as a url parameter. An unknown path already ends with the activity finishing and starting nothing, and I want every route not meant for links to behave the same way.

I prefer a short allowlist of linked routes, checked against uri.getPath() before navigating, over a blocklist: new internal routes then stay closed by default. For now the only entry is /shangangjinfu/financial/detail. The path comparison ignores the query, so parameters cannot sneak a route through. The test should feed the web view link with an encoded url and assert the activity is finishing with no next started activity. The existing tests for the detail route and unknown paths are worth a recheck.